StringCallback and its sibling lambda classes are typed against the unclear V1.a_2 interface and return I1.C_2.a. Other Kotlin and Compose code expects the standard function types and Unit, so these classes should present as ordinary no-argument Kotlin functions returning Unit.

StringCallback holds a selector, a Function1 callback and a string value. Its invoke passes the value to the callback in both the selector branch and the default branch, discards the callback's result and returns I1.C_2.a. It implements V1.a_2, whose meaning is unclear. It probably plays the role of Kotlin's Function0, and C_2.a probably plays the role of Unit. Anything that expects a real Function0 cannot take this object as it stands. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't add an adapter around the V1.a_2 type, because that would leave two parallel function types in the codebase.

Behaviour stays the same: both branches still invoke the callback with the stored string, and the result is still dropped. The same swap has to happen across related classes: NavigationAction, ClickAction (V1.p_2 becomes Function5), and the composable holders that move from V1.m_2 to Function2 and retype their Function0 fields and constructors. I still need to check any remaining callers that cast to V1 types. A test should check that invoke calls the callback once with the value for any selector and returns Unit.INSTANCE.